A few screens, including the video player and the leaderboard list, still depend on the small `textutil` helper library just to ask whether a string has text. We want to stop depending on that library and use a string check the app already gets from a library it uses. Nothing should behave differently. Stream URLs and image URLs that are null, empty or only whitespace must still be treated as missing. The player must still start only for a usable URL. Saving and restoring state must still keep a valid URL.

In `VideoPlayerActivity`, `StringChecks.hasText(streamUrl)` guards three places. `initializePlayer` only builds the player when the URL has text. `onSaveInstanceState` only stores the URL under `AppConstants.INTENT_KEY_VIDEO_STREAM_URL` when it has text. `onRestoreInstanceState` keeps the intent's URL unless the saved one has text. `LeaderboardListAdapter` uses the same check on the image URL before loading the badge background with Picasso. `textutil` is probably imported only for this one helper. The AWS SDK is already on the classpath, so its `StringUtils.isBlank` can do the same job without an extra dependency.

I am choosing `!StringUtils.isBlank(...)` over something like `TextUtils.isEmpty` because the comments say "has text". That reads as rejecting whitespace-only strings too, and an emptiness check would let `"   "` through to ExoPlayer or Picasso. Before I rely on it, I still need to confirm that the AWS `isBlank` returns true for null, for an empty string and for whitespace-only input. That would make its negation match the old `hasText` in every case. If the semantics differ, the guards change quietly. The worst case would be `onRestoreInstanceState` replacing a good intent URL with a blank one.

Beyond these two files, I need to find every other use of `StringChecks` and switch it the same way, then drop the `textutil` dependency from the build once nothing refers to it. A focused test should check four inputs: null, empty, whitespace-only and a real URL. It should confirm the player is initialised only for the real URL, the saved bundle gets the key only then, and a restore with a blank saved value keeps the existing `streamUrl`.